The RTP receiver mishandles the moment when the 32-bit RTP timestamp wraps back to 0. Frames after the wrap are not recognized as new, and the elapsed media time comes out wrong. Frame boundaries and pacing must keep working across the wrap during long calls.

For H.263 packets (PT 34), the receiver starts a new frame only when `pkt.getTS() > timpStamp`. It then derives elapsed media time as `(pkt.getTS() - firstTS) / 90`, which assumes a 90 kHz clock. Both are plain signed comparisons and subtractions on the raw timestamp values. When the sender's 32-bit counter wraps, the new timestamp is small, so it looks older than the current frame. The packet is appended instead of starting a frame, and the elapsed value goes negative, which throws off the drop check against wall-clock time. I could detect the wrap with a threshold and keep an offset. Serial-number arithmetic is simpler, though. Casting the difference to int and testing it against 0 orders timestamps modulo 2^32, and masking the difference with 0xFFFFFFFFL keeps the elapsed time positive. This assumes `getTS` returns values within 32 bits, which is probably the case and worth checking.

The receiver test should send timestamps that start just below 2^32 and wrap to 0 partway through the sequence. It should assert that the frames still gather and are written at the expected boundary.